When someone picks several photos, videos or files in the chat and types a caption, nothing sends them as a batch. The view model only knows how to send a single media message that has already been prepared. Picked items should go out the way the conversation expects. In an ordinary chat, each image or video becomes its own media message, with the caption attached to the first. In an email-style conversation, all the picked files and the caption go out together as one email message. Without this, multi-select attachments can't be delivered at all.

Today the view model's media path builds one queued message and hands it to `repository.sendMediaMessage(conversationId, queueData, defaultClientId)`. The repository only accepts a `MediaMessageQueueData` and silently returns for anything else. So there is no way to take a list of picked `BaseLocalMediaData` items plus a caption and send it. An email message, which carries several attachments, would also be dropped by the repository. The view model also has no way to know whether the current window is an email one. I plan to add a plain boolean, `isEmailWindow`, that the screen can set, and two entry points the screen can choose between.

I don't want a new upload path, so both entry points build queue data with the existing curator builders, `mediaMessageQueueData` and `emailMessageQueueData`. Both then go through the same `repository.sendMediaMessage`. On the repository side, that method has to learn the email case. It should turn each entry of `emailMessages` into a `MediaMessageQueueData` and upload every file with a non-null key in one go. It should take the caption and parent id from whichever type arrived, falling back to the reply's `internalMessageId` for the parent. A small shared helper converts a picked item into `MediaMetaData`. Nothing is transcoded, so the input path doubles as the output path. The duration is divided by 1000, probably because it is held in milliseconds, and the display name comes from the file name's text.

For the per-item case, every image or video gets a fresh UUID, used both as message id and media key. Only the first item carries the caption, both as message text and image caption, and an empty caption becomes null. A video keeps the video type and everything else is sent as an image, with `isPdf` false. For the email case there is one message id for the whole batch. Each attachment's key is that id plus its index, because the repository skips files with no key and the keys must not collide. The caption goes in as the image caption, and as the comment only when it isn't empty.

Several edge cases need care. If `initData` has no conversation id, both methods do nothing. An empty list sends nothing in the per-item case. In the email case it would still queue a message with no attachments, and the repository would then report a failed upload, so whether callers guard against that still needs a look. `parentInternalMessageId` and `quickReplyPillId` are accepted to match the other send methods, but these builders don't use them yet. The reply data is converted through `messageHelper.toReplyMessageData`, the same as elsewhere.

A test should check several things. N picked items should produce N separate `sendMediaMessage` calls with distinct ids. The caption should appear only on the first, and an empty caption should become null. A video should stay a video while other types become images. The email path should make exactly one call whose metadata list has N entries with distinct `_index` keys. On the repository side, an email message should upload all of its attachments and post the result under the single message id.